Two problems in the departure-time drawer. First, the countdown text shown after picking a time ignores the configured time zone, so it can be wrong whenever the device's zone differs from the one the app schedules in. Second, when saving a target time fails, re-enabling the button can wipe out drawer changes made during the save, or even replace a different drawer that has since opened. The countdown should use the right zone, and a failed save should only turn the button back on.

Today updateDepartureTime turns the picked hour and minute into seconds since midnight and passes that to dayLabelForTime with only the clock. Nothing about the view model's timeZoneId reaches it, so the countdown is worked out in whatever zone that helper assumes. I'll switch to departureCountdownText, which takes the departure seconds, the clock and timeZoneId. That way the label matches the zone the rest of the view model works in. I still need to check that helper's output format against what the drawer UI expects.

In saveTargetTime, the drawer is read once before the save. The failure branch then rebuilds state from that old copy, so any edits made during the save are thrown away. If the user has moved to a different drawer by then, the old departure drawer comes back. I'll read currentState<HomeScreenViewModel.DrawerState>() inside updateState instead. If it is still a HomeDepartureTimeDrawerState, only its buttonState changes to ENABLED. Anything else is left untouched.

The busy update before the save still copies from the snapshot, so I'll change the comment to say that only that update uses it.

Tests should cover three things. The countdown should follow timeZoneId when it differs from the system default. A failed save should keep drawer fields changed during the save and re-enable the button. A failed save should not touch a different drawer that is open at that point.